The catch entry form has no way to set when a fish was caught. Every record silently takes whatever time is pre-filled, so anglers who log a catch later end up with the wrong time in their history. The form should show the catch time, let it be edited in "yyyy-MM-dd HH:mm" form and confirmed, and the saved record's detail should show the chosen time.

Today the form test walks through species, bait, location, city, nickname and note. It then checks the saved record and the detail texts such as "城市  武汉" and "名字  大鲫", but never touches the time. The view model has setters like setCity and setReleased, and each one copies SaveUiState with one field changed. No setter exists for caughtAt, so the form has no way to change it. I plan to add a setCaughtAt setter in the same copy style. The form will show the time, and tapping it opens an overlay with a text field and a "确定" button. The typed text is parsed with the shared formatter and zone, and it is applied only when parsing succeeds. Bad input simply leaves the overlay open.

The test has to pin down the whole round trip. It finds the shown time by a yyyy-MM-dd HH:mm regex rather than by a fixed value, because the default is probably the current time. It taps that text, types "2026-05-01 06:30", confirms, and waits until the new value appears. The detail screen must then list "时间  2026-05-01 06:30". The existing record field assertions stay the same.